The premium screen's price-loading and click-handling classes call a helper class with an unclear name and single-letter methods for their null checks, lateinit guards and string comparisons, so it is hard to tell what each guard does. They also import the price model, ad preferences and ad helper from packages that no longer match the project's layout. The code should read plainly, with standard, self-describing checks and imports from the current package locations. The trial and weekly price screens and their buttons must behave exactly as they do now.

Right now `TrialPriceLoadTask.call()` guards the activity with `h_2.e(activity, "this$0")`. It guards the unset `sharedPrefHelper` with `h_2.i("sharedPrefHelper")` followed by `throw null`, and guards the two `AdPreferences.preferences` reads with `h_2.b(...)`. The sibling classes also use `h_2.a` to compare `intentCode` with "Splash" and `h_2.d` to check a binding view. These calls fit the Kotlin runtime's `Intrinsics` one-to-one. `e` is a parameter null check, `i` is the uninitialized-property throw, `b` is a plain not-null check, `a` is null-tolerant equality and `d` is an expression-value null check. I'll swap each one for `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I could use `Objects.requireNonNull` and `equals` instead. I'd rather use `Intrinsics`, because those calls probably throw the same exception types with the same messages as the helper does now. That matters inside the try block, where `catch (Exception e)` swallows any failure and leaves the label's previous text. If `sharedPrefHelper` is null, the throw must still be a runtime exception that this catch picks up. I should confirm the helper's `i` really threw that kind today. `areEqual` also keeps the null-tolerant comparison. The trailing `throw null` after the uninitialized throw stays unreachable but keeps the control flow the compiler expects.

The imports move as well. `PriceInfo` comes from `app.model`, `AdPreferences` from `app.prefs` and `AdHelper` from `app.admanager`. I need to check that those classes actually live there and that every other user of `h_2` and the old packages is updated, or the build breaks. Nothing else should change. `productDetails` is still assigned before the try, and the price text is still written under "setWeeklyTrialPrice" and read back for `priceText`. A test should check that the label shows the stored trial price text, that `productDetails` is set even when the text update throws, and that a null `sharedPrefHelper` leaves the label unchanged without crashing.